When the metro change dialog reaches its finished state, looking up the user entry point from the app's component throws a ClassCastException. The app crashes instead of logging the user in to the new metro or refreshing the current user. The same lookup is needed to store a newly chosen metro and restart the app. The application component should provide the user repository and a session handler, so that finishing or switching a metro works without crashing.

AppComponent is the application's singleton component. It already serves several entry points, such as HttpClientProvider and AuthenticationProvider with getAuthenticationRepository, but it does not implement UserProvider. EntryPoints.get(context, UserProvider::class.java) casts the component to that interface, so the cast fails. MetroChangeDialog also looks the provider up from the composable's context, not the application context. I think that is why the error surfaces where it does. I will switch that call to context.applicationContext so it reaches the app's component.

The fix is to add UserProvider to AppComponent's interfaces and implement its two members, each marked @NonNull. getUserRepository returns userRepositoryProvider.get(), so every caller shares the repository the component already holds. getSessionHandler returns a fresh MetroNavigatorImpl on each call. I could add another cached provider field, but the handler keeps no state, so a new instance costs nothing. Other code changes with this. ChangeUserMetroSyncUseCase reads userRepository as a property, and it no longer declares a UserSession return type. MetroNavigatorImpl builds its intents from environmentManager.activityClass. CytadexApplication gains a switchMetro that stores the metro id through the use case and then calls restartApp. The new imports go in beside the gtfs metrodata ones.

A Robolectric test should pin down two things. First, EntryPoints.get on an activity's applicationContext returns a UserProvider whose sessionHandler is not null. Second, composing MetroChangeDialog in ChangeMetroProgressState.Finished(null) and idling the main looper completes without throwing. That null-metro path asks the session handler to refresh the current user.